The rules assistant's scenario list still offers the old four steps ("Seguridad", "Energía", "Ambiente", "Presencia"). It should offer "Tranquilidad", "Confort y energía", "Mayores" and "Niños", in that order, and each step should show its own illustration. Users should meet the new household-oriented scenarios, each with an image that fits it.

Today the test starts the assistant, waits for ScenariosFragment to list four rows, and checks the labelScenario texts against the old titles. The test is the only file I am touching, so the new titles and images must already come from the app side. The adapter probably picks the iconScenario image from each step's title. Since the spec pins the order, the four names and an illustration for each step, I check both the texts and the images. Otherwise a step could show the wrong picture, or none, and the test would still pass.

To check the images I read every iconScenario ImageView in recyclerviewScenarios and use shadowOf on its drawable to get getCreatedFromResId. I expect wizard_tranquilidad, wizard_confort, wizard_mayores and wizard_nena, in row order. Comparing resource ids is steadier than comparing bitmaps. The loop reads children 0 to 3, which is safe because the wait already demands getChildCount() == 4. The rest of the flow stays as it is: tapping the first row and waiting for ScenarioFragment.